The JSON helper in com.xl.cad.utils is now named GsonUtil, and the old GsonUtils name is no longer what call sites should use. The camera screen, which parses the default watermark response in getDetault, still refers to GsonUtils. It needs to use the current helper so the build stays consistent across all screens.

In the camera activity, getDetault resets the view and checks the result with GsonUtils.isGoodJson. If the result is valid, it shows the mode layout for the current orientation. It then parses the result with GsonUtils.gsonToBean into a WaterBean and fills the area, info and user fields. The other activities that parse their "json" extras are moving to GsonUtil in the same sweep, and UploadActivity also takes FileBatch from com.xl.cad.bean. This screen has to follow, or it will keep pointing at the old class name.

The fix is a straight rename of the import and the two call sites. Nothing else changes: the behaviour of the valid-JSON check, the orientation branches and the field binding stay as they are. I should confirm that GsonUtil provides both isGoodJson and gsonToBean with the same signatures and semantics. In particular, invalid JSON has to still return false so the mode views stay hidden. A compile of the module is the main check. A small test could confirm that valid WaterBean JSON still populates the three text fields.